The shop plan tiles, and other UI text that changes case, depend on the device's default locale. On a phone set to Turkish, for example, "earn gold" style titles and resource names come out with a dotted capital İ. Lowercased enum names used as bundle or resource keys, such as "exclusive_" plus a resource name, can also stop matching, which probably breaks artwork lookup. Case conversion should give the same result on every device, whatever the user's language setting, so titles render correctly and lookups keep working.

In ShopPlanItemLayout the case conversion comes from plain toUpperCase() and toLowerCase() calls that pick up the JVM default locale. Two calls build display text. The free-resource constructor makes "EARN " plus the resource name in upper case, and initializeText makes the quantity plus the resource enum name in upper case. The third call builds a lookup key: in the free-resource image branch, "exclusive_" plus freeResource.name() lowercased is passed to AssetHelper.getMinimumBundle. Under a Turkish default locale, "I" lowercases to a dotless ı. A key like that would probably match no bundle, and the code then indexes the first plan item straight away, so it could fail at runtime.

My fix is to pass an explicit locale at each call site. I use Locale.ROOT for anything that works as an identifier, such as the bundle key, and Locale.ENGLISH for text shown to the user, because the UI strings are English. A shared helper for the case change was another option, but that adds indirection, and the rest of the codebase uses the same direct call pattern. The sibling classes ShopPlanItem, ShopItem, Shop and ChapterMenuDropDownHud get the same treatment. That includes the enum valueOf on an uppercased suffix in Shop, which gets Locale.ENGLISH rather than Locale.ROOT and would otherwise miss constants containing "I". This file needs the java.util.Locale import.

A test should set the default locale to Turkish and then check two things. The exclusive bundle key for a resource whose name contains "I" must resolve to the ASCII lowercase form. The title labels must use a plain "I". The "$"+plan.cost formatting stays as it is.